MovieThumbnail.hashCode() throws a NullPointerException when id, detailUri, posterUri or review is null. Thumbnails with any of these fields missing can't be hashed, so they can't go into a HashSet or be used as HashMap keys. Hashing should work for such instances.

Right now hashCode() calls hashCode() directly on every field: id, detailUri, posterUri, name, review, tag and description. It chains them with multiply-by-31 accumulation. If any of these references is null, the call throws. I treat id, detailUri, posterUri and review as the fields that can legitimately be absent, so for those I map null to 0 and otherwise use the field's own hash. I keep the existing accumulation order and multiplier so non-null instances hash exactly as before.

I could switch to Objects.hash for every field, but that changes the numeric results and rewrites more than the problem needs. I'm leaving name, tag and description as they are. Whether they can be null still needs a look, along with whether equals() handles these same fields null-safely, since equal objects must hash equally. A test should hash a thumbnail with those four fields null without throwing, check that two such equal instances give the same hash, and check that a fully populated instance keeps its previous value.